The gateway configuration code has accumulated misspelled and unclear names. Locals such as `outputTimigInfos`, `ticoOptionEnbaled` and `reponse`, a dialog-title constant spelled `GATEWA_...`, and setter parameters whose names don't match the field they set make the code harder to read and search. The status comparison also uses a bare `0` index with no explanation. These should be cleaned up so names are spelled correctly and say what they hold. This is purely a readability cleanup. Nothing the user sees should change: the same interests, enabled tabs, status pushes and dialog titles as today.

In this feature class, the output-timing interest registration builds a list named `outputTimigInfos`. It runs from `outputTimingInfo.getIOMinIndex()` up to but not including 15, appends `systemScanRate.name()`, and wraps the list in a `UnitOfWork` for `OUTPUT_TIMING_UNIT`. `updateIOTabEnabling` reads the TICO option into `ticoOptionEnbaled` and builds a `RuntimeMessage` called `reponse`, which it hands to the state handler at the end. The status-change block compares and replaces `info.status[0]` with a literal index. None of this is wrong in behaviour. The misspellings just make grep unreliable and the code look careless, and the bare `0` hides which slot of the status array is being tracked.

The fix is renaming, nothing more. The locals become `outputTimingInfos`, `ticoOptionEnabled` and `response`. All three are method-local, so renaming them cannot leak outside their methods. I have to catch every use, though. `ticoOptionEnabled` is read in three places across both loops, and `response` is written in both loops and passed to `set` at the end. Missing one would fail to compile, which protects me here. For the status index I switch to `DASH_VALUE_INDEX`, so the comment about only the status field being pushed sits next to a named slot. I still need to check that this constant is defined in scope and resolves to 0. Any other value would change which status entry is compared and overwritten, and that would change when `outMessage` gets pushed.

I also thought about going further while I'm in `updateIOTabEnabling`. The hardcoded 15, the `enable` array size, and the offset arithmetic against `getIOMinIndex()` are all candidates. I'm leaving them alone. They are logic, not naming, and touching them would turn a safe cleanup into something that needs real review of the UI_ENABLE_IO_TAB offsets. The loop bounds stay as they are: `< 15` in the interest loop, and `getIOMinIndex()` through `getIOMaxIndex()` inclusive in the tab loop.

The same cleanup applies to the neighbouring gateway classes. In the UI panel, `GATEWA_CONFIG_DIALOG_TITLE_PREFIX` becomes `GATEWAY_CONFIG_DIALOG_TITLE_PREFIX`. It is private and used in the dialog constructor and in the title builder, and its value, "Gateway - Config", stays identical. In the cell's item listener, `e1` becomes `loadedItem`, which makes the edited-mark comparison read the way its comment describes. The entry's anonymous `propertyChange` loses a stray semicolon after its body. The config dialog's `toFront` inlines the throwaway `sta` variable into the `setExtendedState` call. In `GatewayKeys`, the parameters of `setGatewayVideoRedundancyStatus` and `setRearType` get names that match their fields. With that, the javadoc no longer has to say "whatever the parameter name".

The `GatewayKeys` renames need one careful look. The parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier. Without it, the parameter would just be assigned to itself and the field would silently stay null. Parameter names are not part of the Java call signature, so callers should not need any changes. For the dialog, the bitmask expression must stay exactly the same, `getExtendedState() & ~JFrame.ICONIFIED & JFrame.NORMAL`, so that frames are still restored to NORMAL.

Since behaviour should be unchanged, tests should pin down the observable results. For given direction, TICO option, mode and decoder-enable states, `updateIOTabEnabling` should set the same UI_ENABLE_IO_TAB values as before. The output-timing unit should contain the same info names plus the scan-rate name. A status update should be pushed only when the tracked status field differs. The dialog title should still read "Gateway - Config", with the slot suffix when a slot number is set. Calling the two renamed `GatewayKeys` setters should populate the getters, which catches any self-assignment mistake.